If the user cancels the loading dialog during a Google log-in, the Google log-in button stops working. Tapping it again does nothing, and the user is stuck until the screen is recreated. After a cancel, the user should be able to start the Google log-in again straight away.

The loading dialog in ThirdPartyLoginTask has a cancel handler that calls cancel(true) on the task and dismisses the dialog. A cancelled AsyncTask never runs onPostExecute, so whatever resets googleLoggingIn at the end of a normal run never happens. The flag stays true and probably blocks googleLogin from starting again. The simplest fix is to clear googleLoggingIn inside the same cancel handler, next to the dismiss, because that is the exact point where the task ends without onPostExecute. Overriding onCancelled would also work, but the handler already marks the user's decision, so clearing the flag there is enough.

While I'm in these callbacks: the onPostExecute methods of the account-check task and GetGoogleTokenTask both dereference activity.get() without checking it. If the activity has been collected they would throw, so each should return early when the reference is null. The test should grant GET_ACCOUNTS, call googleLogin, and check that the account picker starts. It should then build ThirdPartyLoginTask directly with a fake token, execute it, cancel the latest dialog, and idle the main looper. A second googleLogin call should then start another activity.